The save tests copy the same title-screen and pause-menu tap sequences into several tests. These are "Quit, Yes" from the farm and "Load game, Yes" back into the game, each followed by a wait for the farm to appear. If a menu button moves, every copy has to be found and fixed, and a missed copy breaks tests for no good reason. Each flow should be written once and named, so the tests read as the steps they take.

Right now, two tests in SaveTest spell out the raw coordinates. One test checks the farm level after reloading. The gold test checks the 107 coins after a bought-gold restart and then the 7 coins after leaving without saving. Both repeat driver.back(), taps at (240, 550) and (240, 525) to quit. They repeat taps at (240, 400), (240, 410) and (240, 520) to load, followed by Farming.until with a 5-second wait for a GameScreen. Only the farm test has comments saying what the taps mean. The gold test uses bare coordinates three times, so it is hard to tell what it is doing.

I'll add two private static helpers. quit(driver) pauses and confirms quitting. load(driver) starts from the title, taps Load game and Yes, and asserts the farm screen arrives. I'm keeping the wait and assertTrue inside load, because every caller needs to know the game actually loaded before it reads Save fields. quit does not wait for the title screen. The old sequences didn't either, so its behavior stays the same. The gold test starting straight from Games.start() fits load, since it assumes the title screen is already showing. I'll keep these helpers local to SaveTest rather than moving them into Farming. Other test classes are being changed separately, such as the barn and coop tests, which now share BarnTest.byHand.

No assertions change. The tests should still pin down these points: Save.farm1 is 3 and myFarm_1 is farm_3 after a reload. g_coins is 107 with zero gold held after the bought-gold start. g_coins is back to 7 after quitting without saving and loading again.